On the answer screen, the page counter is wrong. On the first page it never updates, and after that it shows one page less than the one being viewed. Once the counter fades out, paging again does not bring it back. On newer devices, the answer PDF does not open until the user grants the storage-write permission, and the screen keeps asking for it every second. That permission should not be needed: the file lives in the app's own cache folder. Leaving the screen while it is still retrying should also stop the retries.

The page-change listener gets `i2` and `i3` from the PDF viewer and writes "i2/i3". It only does so when `i2 > 0` and `i3 >= i2`. The viewer's page index is zero-based, so the first page (index 0) never updates the text and every later page reads one low. I'll show `i2 + 1` and change the guard to `i2 >= 0 && i3 > i2`, so only a real index inside the document gets through.

`checkPermissionAndLoad` checks only `WRITE_EXTERNAL_STORAGE`. Until it is granted, it re-requests the permission and reschedules itself every second through the shared `handler`. The PDF is written under the app's external cache directory, and from KitKat on that folder needs no storage permission. I could drop the check entirely, but older devices still need it, so I'll gate it on `Build.VERSION.SDK_INT < Build.VERSION_CODES.KITKAT`. Newer devices then go straight to loading, and older ones behave as before. I still need to look at whether the manifest limits the permission by SDK, but the loading logic doesn't depend on that.

The retry loop raises a lifecycle problem. If the activity is destroyed while `retryRunnable` is still queued, it keeps firing against a dead activity. In `onDestroy` I'll remove that callback when `handler` exists. `currentActivity` looks like a shared reference, so I'll clear it there too, but only when it still points to this instance. A newer instance may already have replaced it, and I don't want to wipe that.

`showPageIndicator` cancels and re-posts `hideIndicatorRunnable`, but it never makes the view visible again. That runnable probably hides the indicator, so once it has run, later page changes update invisible text. I'll set `pageIndicator` to `VISIBLE` when it isn't null before rescheduling the hide.

For tests, the main thing is that the answer screen loads its PDF without the storage permission. A Robolectric test can start the activity with a paper id and wait until the viewer's page count reaches the expected number of pages. A check that the first page reads "1/n" would also pin the counter fix.